The top output parser for app CPU usage misreads values on devices whose default locale uses a comma as the decimal separator. It also keeps looping after a read error. CPU usage should parse the same under any locale, and parsing should stop cleanly on read failure.

getAppCpuUsage builds a Scanner over the top output and hands it to getAppCpu and getAppPackage. A Scanner takes the default locale for number parsing, so on a German or French device a value like "12.5" may not be read as a decimal. Top always prints with a dot, so I'll pin the scanner to Locale.ROOT. That is narrower than changing the global default or reformatting the string before parsing, and it touches only this parser. getAppCpu still needs a look to confirm it reads through scanner number methods.

Further down, the read loop catches IOException, logs it, and carries on to the next line. A broken stream is unlikely to recover, and retrying could spin on the same failure. So I'll break out after logging and return the cpuUsage parsed so far, and update the comment to match. Tests should parse a decimal CPU value under a comma-decimal default locale, and check that a reader throwing IOException ends the loop and returns the partial result.